In the custom fortune dialog, when the pre-payment server request fails, either with a response code other than 1 or with a network error, the loading dialog keeps spinning and the user gets no feedback. The same happens when the price is invalid. The loading indicator should close and the user should see a short "request failed, try again later" message.

Right now the callback only handles the success path. When `returnJson.getCode()==1` it calls `startToPay()`, and any other code does nothing. There is no `onError` override, so a network or parse failure falls through to whatever the base subscriber does, and that probably doesn't touch our `loadingDialog`. So the spinner stays up indefinitely. In `startToPay`, a price of zero or less shows a toast and returns, but it also leaves `loadingDialog` showing.

I'll add an else branch for the non-1 code and an `onError` override that calls `super.onError(e)` first, so the base handling is kept. Both paths will dismiss `loadingDialog` if it exists and is showing, then toast the same failure text. The price branch gets the same dismissal. I'm keeping the null and `isShowing()` guards because the dialog may never have been created or may already be gone.

Tests should check three cases: a non-1 code, a thrown error, and a non-positive price. Each should leave the loading dialog dismissed and produce a toast. A code of 1 should still reach the payment call.